When the DV Desktop REST security filter rejects a request, for example one with a wrong system-user credential, the client gets a 200 with an empty body. That looks like success. Rejected requests should come back as 401 Unauthorized. Passwords that contain a colon should also be accepted correctly.

Today `DVDesktopRESTSecurityFilter` decodes the `X-BI-SYSTEM-USER` token from Base64 and splits it on every ":". It only takes user and credential when the result has exactly two parts, so a password containing a colon never gets through. Limiting the split to two pieces keeps everything after the first colon as the credential. Any failure lands in the catch block, which logs at SEVERE and returns without touching the response, so the container sends its default 200 with no body. A wrong credential probably ends up there as well. The test in `LoginAndFiltersTest` currently expects exactly that 200 and empty body.

In the catch block I'll cast the response to `HttpServletResponse` and call `sendError(SC_UNAUTHORIZED)` before returning. That reports the rejection without changing which requests get through. The test should expect 401 for the wrong credential and drop the empty-body check. The valid-credential request should still pass the filter and get 404 for the missing resource.